Two compiler node classes have misleading names. The class called the assignment node is really the shared base that stores to a reference and compiles invalid targets into code that throws ReferenceError. The class named for postfix operations is really the old-value-plus-operator assignment generator. Rename them so each name fits its behaviour, with no change in what gets compiled.

In the parser, this spot takes a pooled node from cache slot 4, or builds one from `e1`, a null right-hand side and `message`. It casts that node to `AssignNode`, calls `reset`, then `emitDiscard`. `NodeFactory.obtainAssign` draws from the same slot. The type of node kept there is the reference-storing base class, which carries the ReferenceError message. Once that base takes its new name and `AssignNode` is given to the former `PostfixNode`, this site would no longer compile. That class has no (Node, Node, String) constructor, and a cast to it would not match what is actually pooled.

So the cast, the constructor call and the `referenceNode` local all have to use the renamed base class. `NodeFactory`, `ConstInitNode`, `AssignOpNode`, `ElementAccess` and `UpdateNode`, including its comment, follow the same rename. I choose a pure rename over adding wrappers or aliases because behaviour must stay byte-for-byte identical. Every producer and consumer of slot 4 has to agree on one type, or pooled reuse breaks at runtime. A test should check two things. Assigning to a non-reference still emits the ReferenceError throw with the given message, and compiling twice, so the pooled node is reused, gives the same output.